MakeDomesticActivity still goes through static helpers to do four things: find the current fragment, rebuild the transfer process from its intent key, clear the "transferClose" config entry and show the close confirmation. Other activities in the transfer flows now reach these services through per-instance collaborators. This activity should do the same, so its dependencies are explicit and can be swapped in tests. Its behaviour must stay unchanged.

Today the activity calls static entry points in five places. FragmentNavigator.getCurrentFragment is used in both onActivityResult and onBackPressed. ObjectSerializer.deserialize rebuilds the MakeDomesticTransferProcess from the intent extra. ConfigStore.clear("transferClose") runs at the end of the close path. ActivityNavigator.showCloseConfirmation runs when Back is pressed on the form fragment. Sibling activities such as AddSourceActivity and VerifySourceActivity already ask an eventDispatcher for the current fragment. AddPTAccountOTPActivity already deserializes through userSession. I plan to use the same instance fields here: eventDispatcher, userSession, configStore and eventBus. That keeps the flows consistent. Wrapping the statics in local helpers would only hide the coupling. These fields probably come from BaseFragmentActivity or injection, and I still need to confirm they are set up before onActivityResult and onBackPressed can run.

The control flow stays the same. A null current fragment still drops the activity result. The summary fragment still ignores Back. The form fragment still asks for confirmation through closeTransferFlow. Any other screen falls through to super.onBackPressed. A null transferKey still leaves transferProcess unset, so closing skips the cancel and DeepLinkHandler.reset, which I am leaving as a static. Tests should mock the collaborators and pin down three things: results reach the fragment the dispatcher reports as current, the form fragment triggers showCloseConfirmation, and closing clears "transferClose".